In the Oracle DML helper, `getGenerator` and `appendRowId` assign their results to throwaway local variables (`generator`, `builder1`) and then return them right away. This adds noise and inspection warnings. The methods should return their expressions directly, with identical behavior.

In `OraDmlHelper`, `getGenerator` evaluates a `when` over the task. A `MultiInsertRowsTask` maps to `OraMultiInsertRowsGenerator`, a `WrapInSelectTask` maps to `OraWrapInSelectGenerator`, and anything else falls back to `super.getGenerator`. The result is stored in an explicitly typed nullable local and then returned. `appendRowId` chains `symbol(",").space().literal("ROWID")` on the builder into `builder1` and returns that. Neither local is used for anything else, so both are redundant. The name `builder1` is also unclear.

I'll return the `when` expression and the builder chain directly. The return type already declared on `getGenerator` supplies the nullable generator type the local spelled out, and the unchecked casts stay on the two generator branches. So type inference and the `else` fallback behave the same. Evaluation order and results don't change, and nothing else in the file needs to follow. Existing tests that check the generator chosen per task type and the ", ROWID" output should still pass. No new test is needed beyond that.